Several helper classes in the video editor have names that describe something they do not do. The two animator update listeners that recolour the title text and its save copy are named after lyrics. The two comparators that sort saved frame and image file paths are named after lyric and song names. Readers are misled about what each class handles. The names should match each class's real role, with no change in behaviour.

EditNameDialogListener sets up two ObjectAnimators on the rainbow text styles. Each runs from 0 to 100 over 180000 ms and repeats without end. The first uses LyricAnimatorUpdateListener, which redraws titleText with the span's current colour. The second uses SecondLyricAnimatorListener for saveTitleText, the copy used when saving. Neither class has anything to do with lyrics; they drive the title. Likewise, LyricNameComparator orders the saved "anim" frame paths, and SongNameComparator does the same case-insensitive ordering, probably for the image paths. These names hide what the classes do.

I rename the classes to TitleAnimatorListener, SaveTitleAnimatorListener, FramePathComparator and ImagePathComparator. I update the constructors, the cross-references in their doc comments, the imports and the call sites in VideoEditorActivityTheme1, and the two construction sites here. While I am in the activity, I give rootPath2 and rootPath3 names that match their content. I also rename probeTask to exportTask in MergeStartCallback. Logic stays the same, including the unused activity argument of the comparators. So the main check is that the project compiles and that no stale reference to the old names is left anywhere. A quick test can confirm both comparators still sort mixed-case names the same way.